The parameter names and Javadoc on three methods of IObjectMergeClient do not describe what callers actually pass. On mergeObjects, the in-memory object is documented as the primary container and the RID as the secondary, which reads backwards. findMatchObjects documents an object type and an object RID. mergeByIdentity describes a model plus merge and delete flags. Users reading the interface get the wrong idea of which object wins a merge and what the boolean flags control. The names and docs should match the real meaning so the interface can be used correctly without reading implementations.

The interface declares mergeObjects(EObject primaryContainer, String secondaryRid, MergeTemplate), findMatchObjects(String objectType, String objectRid) and mergeByIdentity(EObject model, boolean merge, boolean deleteObjects, boolean deleteRelationships). The Javadoc repeats those names. For mergeObjects, the summary already says it merges an in-memory object with an object identified by its RID. The intended roles are probably the reverse of the names: the in-memory object is the secondary being merged in, and the RID names the primary it merges onto. findMatchObjects most likely takes the primary's RID and its package's namespace URI, not a type name. The mergeByIdentity flags read as a leftover from an older delete-oriented design. What they really control is whether contained objects are merged too, and whether finding no match or several matches is an error.

I'll rename the parameters and rewrite the @param lines to match. Because parameter names are not part of a Java method signature, implementors and callers still compile unchanged. Argument order and types stay the same. The one place this can bite is findMatchObjects. Implementations that actually took a type first and a RID second would now be documented wrongly. I'll need to check each implementing class and caller to confirm the first argument really is the RID and the second the namespace URI. I'll also check that mergeByIdentity implementations read the booleans in this order.

The mergeByIdentity summary line still talks about "ALL objects identified in the specified model". I'll leave that sentence alone, but it probably deserves a later look. There is no behaviour change to test. The useful check is a review confirming each implementation's use of the arguments matches the new names, especially the primary/secondary direction in mergeObjects.